The seckill home-card entity exposes its activity state and its start and end times as Java-style getter functions (getActiveState(), getSeckillStartTimeMillis(), getSeckillEndTimeMillis()). Kotlin callers have to use call syntax for what are really read-only, derived values. They should read as properties instead (activeState, seckillStartTimeMillis, seckillEndTimeMillis), with the NotStart/Going/End results left exactly as they are today.

Today getActiveState() returns NotStart while the current time is before the parsed start. Otherwise it returns End when start is later than now or now is at or past the end, and Going in between. The two time getters parse secKillStartTime and secKillEndTime with "yyyy-MM-dd HH:mm:ss" and fall back to 0. Nothing about that logic is wrong. The only issue is the shape: these are side-effect-free derived values, so computed vals with custom getters fit better than functions. I keep them as getters rather than stored vals because they depend on the clock and on mutable strings, so each read must re-evaluate.

The functions can't stay beside the properties, because Kotlin forbids a fun getX() next to a val x with the same JVM signature. They have to be replaced outright. Java callers still see getActiveState() and the others. Kotlin call sites using the old call syntax probably exist elsewhere and need switching to property access, which still needs a check. A test should pin the boundaries: before start gives NotStart, exactly at start gives Going, and at or after end gives End. A null end should read End once started, and an unparseable start should never give NotStart.